The example-usage screen's names do not say what its parts are, and that makes the code hard to follow. Two different header labels are called phrasesList and phraseList, which differ by one letter and neither of which is a list. The loading spinner is called a "response handler", and the Display instance in the loaders has a name whose meaning is unclear. Please give these parts names that describe what they are, including the static accessor that tests and UI tasks use to reach the spinner. The screen's behaviour must not change.

UsageScreen builds its content from two background loads. In onShow it creates a Label with the text location.getAddress() plus " :example usage" and adds it to the screen. That label is stored in the field phraseList. Later, loadPhrases creates a second Label on the UI thread with " :phrases" appended and stores it in phrasesList. Neither field holds a list. Both hold section headers, and because the names differ by one letter, someone reading the code can easily confuse them. The LoadingIndicator created in the constructor is stored as responseHandler. It handles no responses: resetRecent adds it to the screen before queuing LoadLinks, and RefreshTask removes it when loading ends. In loadPhrases and loadWords the local that holds Display.getInstance() is called hranitel. What that name means is unclear, and it says nothing about its purpose.

None of this is a bug. It is a naming problem, and I can fix it without touching any logic. I will rename the "example usage" label to examplesHeader, the "phrases" label to phrasesHeader, the spinner field to loadingIndicator, and the Display local to display. Every use inside the class changes with its field: the null check and setText/setMargin calls in onShow, the Runnable inside loadPhrases, and the addComponent call in resetRecent. Each call site keeps its order and its arguments.

The static accessor getResponseHandler returns the spinner to package collaborators. I will rename it to getLoadingIndicator. I considered keeping the old name as a thin alias so that callers would not need to change. That would leave the misleading term in place next to the new one, so I will rename it everywhere instead. This means updating every caller. RefreshTask uses it to remove the indicator. UsageScreenTest uses it in its loaded() helper, which polls until the indicator is no longer added, and again when it re-adds the indicator before calling LoadLinks2.onResponse(null). Other tasks in the package may also call it, such as PhrasesFailedTask, WordsFailedTask or the LoadLinks classes. I still need to search for every reference to getResponseHandler and update each one, or the build will fail.

I also need to check edge cases. The rename must not change when fields are assigned. examplesHeader is still created lazily only when it is null, and phrasesHeader is still created fresh inside the callSerially Runnable. networkTask and the condition that checks it in onShow and resetRecent stay exactly as they are. Because the fields are private, and the only outside access goes through the static accessor, renaming them cannot break any other code. The accessor is the only cross-file change.

I will leave the other names in the file as they are, such as phr, loc, l and recentPanel. They are short, but they do not mislead. Renaming them would make this change larger without making the code clearer.

I am not adding a new test for this. The existing UsageScreenTest already checks the behaviour that matters: the indicator is removed after loading, the text of the "example usage" header, and how the screen handles a failed LoadLinks2 response. Those tests only need to call the accessor by its new name. If they still pass unchanged apart from that, the rename kept the behaviour the same. That includes the "example usage" header text, and it includes the indicator being removed afterwards.